The constructor parameter of HoldingListGridViewAdapter that holds the FragmentManager is misspelled as "fragmentManger". This makes the code harder to read and search. Please fix the spelling everywhere the adapter uses it, with no change in behavior.

HoldingListGridViewAdapter takes a FragmentManager as a private val named fragmentManger, which is a typo for fragmentManager. Inside the adapter, the typo shows up where a MultiHoldingCasingBottomSheetDialog is shown when item.cardsList has more than one entry. The property is private, so I rename it in place rather than adding an alias or a second property. Both the declaration and the show call change together, and the tag string "ModalMultiHoldingCasingBottomSheetDialog" stays as it is.

One thing needs checking: callers that pass arguments by name, such as fragmentManger = ..., would break with a constructor parameter rename. Callers that pass by position are unaffected. I will search the project for named uses before finishing. There is no new behavior to test. A successful compile, plus the existing behavior of the dialog opening for multi-card items, is enough to pin this down.